The sticker-data reporter's factory gets its storage-enabled provider through an accessor that does not line up with how the generated auto-provider for that setting is obtained elsewhere. The factory should build the reporter through the expected provider accessor, so that injection wiring stays consistent and compiles.

Right now getInstance builds DeviceInfoPeriodicReporterAdditionalInfoStickerData from four pieces: the StickersFileUtil and FileUtil instances, and two Boolean providers. Both providers come from createProvider, one on Boolean_CanSaveStickerAssetsToDiskMethodAutoProvider and one on Boolean_IsStickerAssetDiskStorageEnabledMethodAutoProvider. The second one feeds storageEnabledProvider, a Provider<Boolean>. Other call sites are moving their auto-provider lookups to new accessor names, getProvider among them. So the disk-storage-enabled auto-provider probably should be reached through getProvider now, and this call site has to change with it.

I am changing only the storage-enabled argument. The can-save provider keeps using createProvider, because I have no sign that its class changed. The constructor signature and the field type stay as they are. I still need to look at whether other callers of Boolean_IsStickerAssetDiskStorageEnabledMethodAutoProvider.createProvider need the same fix. A test should check that getInstance builds the reporter and that it reads the storage-enabled flag from the injected provider.